The generated data-binding implementation for the salesman sales detail screen, like its sibling screens, overrides and calls base-class hooks through short, unclear names such as Y, c0, e0, h0, o0 and p0. Nobody can tell from those names what each hook does, which makes these classes hard to read, review and debug. They should read like ordinary data-binding code, with hooks whose names say what they do: execute bindings, invalidate everything, set a variable, react to a field change. Binding behaviour must stay exactly the same.

Right now the constructor builds its bindings array through ViewDataBinding.g0(view, 15, includes, viewIds), then calls n0(view) and e0(). The overrides are c0 for the pending check, e0 for the full invalidation that assigns pendingFlags = 1024L, and m0 for passing the lifecycle owner on to the five shimmer includes. o0 dispatches variable id 357 to setViewModel, h0 routes localFieldId to the onChange handlers, and Y is the binding pass. Inside these, C(357) notifies the property, j0 requests a rebind, p0(liveData, slot) registers LiveData, and l0 unboxes a Boolean. The logic is fine. The trouble is that none of these names says what it does, so the comments end up doing all the explaining.

I want each hook to carry the name of its role: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. These are overrides and calls into ViewDataBinding, so renaming only this file is not an option. The base class has to declare the same names and signatures, or the @Override annotations stop compiling. The sibling impls need the same treatment in the same step: profit-loss, vendor detail, purchase order home and probably more. I could keep the short names and add aliases in the base class, but that leaves two names for every hook and gives the overrides no real improvement. A clean rename is simpler.

The signatures also change shape, and this is where mistakes could creep in. mapBindings takes a leading null argument before the view, count, includes and viewIds. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). updateLiveDataRegistration puts the slot id first and the LiveData second, so p0(SalesData, 2) becomes updateLiveDataRegistration(2, SalesData), and likewise for slots 6, 7 and 8. If I get any argument order wrong, two ints in onFieldChange could swap without a compile error. Every slot number and field id has to land in the right parameter.

Some things deliberately stay the same here. The calls on the included shimmer bindings, shimmerItem1.e0() and shimmerItem1.m0(owner), keep their current names in this file, and whether those included classes get renamed in step still needs a look. The flag values stay as they are (1024L in invalidateAll, 0x200L in setViewModel, the 0x640L mask), and so does the order in the constructor. refreshListener is still created before invalidateAll so the field is assigned when the binding pass attaches it to swipeRefresh. A few comments still mention e0 and Y by the old names. They should be reworded to match, or they will point readers at methods that no longer exist under those names.

I also need to make sure no other caller still uses the old names. For example, something calling c0() or Y() on a binding from an activity or fragment would break at compile time. That failure is loud, which is good. The real risk is a base class that keeps the old methods, with their own bodies, next to the new ones, because then the impl might compile without its logic ever being called.

A test should inflate this binding, set a view model through setVariable with id 357, and check that executeBindings applies the title, loading and empty state. Toggling the loading LiveData should then rebind through onFieldChange. The test should also assert that hasPendingBindings is true after invalidateAll and false after the pass, including the case where it reflects a pending included shimmer binding.